When the coroutine running a post upload is cancelled, for example because the user leaves the screen, the upload code treats the cancellation as an ordinary failure. It should let cancellation propagate normally so the coroutine actually stops and structured concurrency keeps working.

uploadPost wraps the photo uploads and the post call in a try block that ends in a single catch of Exception. On success it prepends the post to discoverState and to the author's profile, then calls onResult. The catch exists so that a failed upload skips onResult and resets the progress state, setting uploading to -1 and sharing to false. The trouble is that kotlinx's CancellationException is a subclass of Exception. Cancellation thrown from a suspension point, such as the withContext or network calls, is swallowed here, and the function returns as if it had completed. The caller's coroutine then keeps running after it was told to stop.

The simplest fix is a catch for CancellationException placed before the general catch, which rethrows it unchanged. The alternative is checking the type inside the existing catch. That works, but it is easier to get wrong and reads worse.

One side effect: on cancellation the failure branch no longer runs its reset. Whether the progress state should still be cleared in that case is worth a look, probably from the caller or a finally block.

A test should cancel the launching job partway through an upload. It should assert that the job ends as cancelled, that onResult is not called, and that an ordinary exception still takes the failure path.